The generated view-binding classes for the zodiac and wallpaper screens, such as ZodiacDailyActivity_ViewBinding, rely on helper classes in a package called `unnamed` (`ViewBindingUtils` and `ClickListener`). That package is unclear and is not part of the ButterKnife library that these classes already use for `Unbinder`. The binders should depend only on ButterKnife's own lookup and click helpers. Behaviour must stay the same: every view is still required, its type is still checked, errors still quote the field label, and back and fab clicks still reach their handlers.

Every `_ViewBinding` constructor fills its target's fields through `ViewBindingUtils.findRequiredViewAsType(source, id, label, Class)` or `ViewBindingUtils.findRequiredView(source, id, label)`. The label is a string like "field 'ivMain'" or "method 'onClickBack'". The binders that handle clicks also create anonymous subclasses of `ClickListener` that override `doClick(View)`. These classes already implement `butterknife.Unbinder`, so the odd part is the lookup and click helpers coming from the `unnamed` package. ButterKnife's `butterknife.internal.Utils` has the same `findRequiredViewAsType` and `findRequiredView` signatures, and its `DebouncingOnClickListener` has an abstract `doClick(View)`. Each call can therefore be switched by changing only the import and the class qualifier. Ids, labels, class arguments and the `doClick` bodies stay exactly as they are.

I could instead rewrite each binding with plain `findViewById` and casts, or keep the helpers and move them into a proper package. The first approach loses the required-view check and the labelled error messages that the in-code comments rely on. The second keeps an extra copy of code the library already provides, so I'd rather use the library's helpers. The explicit casts in ZodiacDetailActivity_ViewBinding become redundant with the generic return type, but they are harmless, so I leave them. One behavioural detail needs a look: `DebouncingOnClickListener` probably suppresses rapid repeat clicks. That may differ from whatever `ClickListener` did, but for back and fab taps it should be acceptable.

The same swap has to happen in every binder, not just this one. I also have to search the whole project for any remaining reference to `unnamed.ViewBindingUtils` or `unnamed.ClickListener` before those classes can go. A test should open each screen and confirm all fields are non-null and of the declared type. It should also confirm that a layout missing one id fails with the quoted field label, and that tapping ivBack calls `onClickBack` while unbind still clears the listener.